The battery info screen should show the time left to a full charge in two boxes, hours and minutes, each with its digits and a unit label. The frame item binding that the screen uses types its subtitleText and detailText slots as util.AppOpenListener, which is not the time box's view binding. Because of that, the screen has no typed way to reach the digits and unit text views it needs to fill.

The frame item binding has two constructors. Each one fills every field, but with different view types. Its class comment says subtitleText and detailText hold either a util.AppOpenListener or a TextView. The first constructor takes util.AppOpenListener for both. The battery fragment's monitorBattery loop needs tvRemainingTimeDigits and tvRemainingTimeText. It writes (100 - batteryLevel) / 60 with the hour string into the first box, and the remainder mod 60 with the minutes string into the second. A listener type exposes none of those views, so the slot type is wrong for this use. The binding for the included app_open_time_item layout is appopen.AppOpenTimeItemBinding. I'll make that the parameter type for both subtitleText and detailText, and update the class comment so it still describes what each slot can hold.

The fragment casts to AppOpenTimeItemBinding. The second constructor still puts TextViews in these slots, and the comment warns to check types before casting. So I still need to confirm which constructor the battery screen is built with, and find any other caller that passes AppOpenListener. A test should build the binding with two AppOpenTimeItemBinding instances and check that subtitleText and detailText keep those exact objects. It should also check that, at a known battery level, the hours and minutes boxes show the expected digits and units.